The live room sends its requests to the app (shares to QQ, Sina, WeChat and friend circle, balance, login, consultation and register jumps, and the report) as in-app broadcasts. The app registers no in-process receiver for those actions, so the requests go unanswered. The app should answer them the same way it already answers the other modules' in-app requests.

At startup the app registers its receivers once with LocalBroadcastManager, each against the actions its module sends: teach material, QBank, open courses, and so on. An in-app broadcast reaches only receivers registered in the process. A manifest entry, which probably exists for LivingReceive, only answers ordinary broadcasts. So whatever the live room sends in-app never reaches LivingReceive. The fix is one more call to the existing add helper, with LivingReceive and every duia.living.outside action it handles: SHARE_QQ, SHARE_SINA, SHARE_WECHAT, SHARE_FRIENDCIRCLE, BALANCE, JUMP_LOGIN, JUMP_CONSULTATION, JUMP_REGISTER and lreport. I also add the live room to the list of modules in the class comment.

LivingReceive leans on APPReflect for the WeChat mini-program share and for the login position tag, so those helpers go in alongside this. The action strings have to match exactly what the room's relay sends, and that still needs checking against the relay. A test should send each kind of request the way the room does and check the outcome. A share should fetch the share texts, a login request should open LoginActivity with the room's position, and a report should open its page, or show a toast when offline. The test also has to use the application that the in-app manager captured.